ChannelListActivity does not build reliably because it refers to resources through the dollar-sign names R$id, R$layout and R$string, each imported from com.mellafen.sports.xty1 as if it were a separate top-level class. The same form shows up in other activities and view-binding classes across the project. It should use the normal nested R.id, R.layout and R.string references from the same xty1 resource class, with no change in behaviour. The screen must still inflate layout qk, wire the same click targets, and show the same title string.

Today the activity imports com.mellafen.sports.xty1.R$id, R$layout and R$string and uses them everywhere a resource is needed. getLayoutId returns R$layout.qk. bindViewsClickEvent attaches listeners to R$id.oo7 and R$id.ooe. goBackFinish wires R$id.ox4. The init path shows R$id.oxa, applies the status height to R$id.oxz, hides R$id.oxm, and sets the text of the TextView R$id.kyp from R$string.mg. The dollar-sign spelling is the binary name of a nested class. Java source is meant to reach these as R.id, R.layout and R.string through the enclosing R class, so the imports probably fail to resolve against a generated R and the file will not compile reliably.

The fix I'm going with is to import the single class com.mellafen.sports.xty1.R and rewrite every reference to the dotted form. I could instead import the nested classes as com.mellafen.sports.xty1.R.id and so on, and keep bare id.oo7-style references. But bare names like id or string read poorly and can clash with local names. The sibling files being fixed alongside this one, ActivityCenterActivity and the KyeBinding and KyaBinding classes, all take the one-import-of-R route, so I'll match them for consistency. The resource package has to stay xty1 even though this class lives in the xty2 package, because that is where these IDs are defined today. The databinding classes use xty.R instead, since that is their own package's resource class. I won't unify those.

Nothing about behaviour should move. The field names, the layout qk, the click targets, the visibility toggles, the status-height call, the title string mg, and the calls to ifFinishAfterThreeMites and goBackFinish all stay exactly as they are. Only the spelling of each constant reference changes. I need to catch every occurrence, including any further down the file beyond the parts I'm focused on. A single leftover R$ reference would still break the build once the old imports are gone. The new import sits above the android imports, which is stylistically odd but harmless.

Other files in the project use the same pattern and need the same treatment. Those beyond the ones already listed still need a sweep for any remaining R$ imports. The build itself is the main check: the module should compile with no R$ references left. A light instrumentation or Robolectric test could launch ChannelListActivity and assert that the title TextView kyp shows the string mg and that the oxm view is GONE. That would pin down that the resource wiring still points at the right IDs.